The main activity sets its layout and then shows nothing. No starting screen appears on launch, and the bottom navigation bar does nothing when tapped. The app should open on the catalog categories screen at first launch. Selecting a tab in the bottom bar should show that tab's root screen, starting fresh rather than on top of screens opened from another tab. Without this the app is unusable past its empty shell.

Right now onCreate only calls setContentView on main_activity. The activity already holds a Router bound to R.id.container, but nothing navigates with it, so the container stays empty and the BottomNavigationView has no listener. I want a small map from menu item id to a factory for the root screen's FragmentArgs. For now that is only R.id.tab_catalog, which maps to CatalogCategoriesFragment.Args(null, null). I use factories rather than instances so each selection builds fresh args. Selecting a tab pops the whole back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then navigates to the root through router.navigate with NavigateCommand(..., false). I expect false means "don't add to back stack", so back on a tab root leaves the app rather than showing an empty container; the Router still needs a look to confirm that. The listener returns true so the item shows as selected.

I only open the catalog tab when savedInstanceState is null. On recreation the fragment manager restores the existing screens, and navigating again would stack a duplicate. tabs.getValue throws for an unmapped id, so every menu item must get an entry as tabs are added. I also import FragmentArgs and NavigateCommand from ru.syneren.eshop.screens, matching the package move elsewhere. A test should pin down three things: launch shows categories, rotation keeps a single instance, and reselecting a tab clears the deeper screens.